Duplicating or restoring a sticker loses state. A copied SVG sticker stops being treated as SVG. The copied filter value does not always match the source. Serializing a sticker also drags its Drawable along, which cannot be meaningfully persisted and may break saving. Copies should match their source, and serialization should cover only real sticker data.

StickerJson implements Serializable and carries Gson annotations, yet it holds a plain Drawable field marked @Expose. A Drawable is a runtime view object that almost certainly is not Serializable, and Gson has no sensible form for it. Marking the field transient keeps it out of Java serialization, and out of Gson too under Gson's default modifier exclusion (worth checking how the project builds its Gson instance). Callers that rely on the drawable surviving a round trip will need to rebuild it after loading, and I still need to look at where that happens.

The copy method says it uses the setters so that setter logic applies, but two things break that. isSvg is never copied, so a copy falls back to the default. And setFilterValue probably does more than store the value, perhaps normalising or reapplying it. Assigning filterValue directly keeps the copy identical, so I am updating the comment to say "mostly". Tests should copy a sticker with isSvg true and an unusual filter value, check both match, and serialize a sticker that has a drawable without error.